When a new message arrives while a chat room is open, the room is marked read only in the app and the server is never told. Other devices and the unread counts then show the message as unread. Incoming messages from other users should also be marked read on the server, as happens when the room is opened.

When the room opens, the code calls viewModel.updateView(id, true) and then, if isValidSocket() is true, builds a JSONObject with the roomId and sends it over the socket so the server records the view. The new-message handler shows the log with showNewLog when it belongs to roomId, but it only calls viewModel.updateView(roomId, true). The local state moves to read and the server keeps the room unread. That mismatch is the bug.

I will move the local update and the socket emit into one private markViewed() that reads the roomId field. The open path and the message path then share one code path and cannot drift apart. I still need to confirm that the roomId field is assigned before the open path calls markViewed(), since that path used the local id before. In the message handler I will skip messages the current user wrote by comparing log.getUserIdAuthor() with user.get_id(), so echoes of our own sends do not send extra views. A test should check two things: another user's message in the open room causes the socket emit, and a message in a different room causes nothing.